The web-service helper classes are hard to read because their names don't say what things are. In the login class, a static buffer holding the raw response text is called `json1`. The notification call copies its `user_id` parameter into a second, differently-cased local. Preferences are opened with a bare `0` for the mode. The direct-login parser also builds a parser object it never uses. I'd like this class tidied so the names and values state their intent. Nothing it does should change: same URLs requested, same preferences file and mode, same parsed results.

Right now `LoginWebservice` keeps a static `json1` string. `parseJSONLoginDirect` fills it from the response reader, then hands it to `new JSONObject(...)` to set `jObj`. The name says nothing about what the string holds. It is the raw text of the response, so `jsonText` says exactly that. The other noise is in `connectNotificationWebService`. It copies `user_id` into a local `User_id`, then uses that copy twice: in the `HttpPost` URL and in the URL passed to `parseJSONNotification`. The copy adds nothing and differs from the parameter only by case, which makes the method harder to scan. I'll drop it and use the parameter directly in both places.

Both `parseJSONLoginDirect` and `parseJSONLogin` call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the value behind `Context.MODE_PRIVATE`, so writing the constant keeps the same mode and shows the intent. `parseJSONLoginDirect` also has a bare `new JSONParserPost();` statement whose result is thrown away. I plan to delete it. Before I do, I'll read the `JSONParserPost` constructor to confirm it has no side effects the login path relies on. If it does, removing the statement would change behaviour, and it would have to stay in some form. `parseJSONLogin` does keep and use its `jParser`, so I'll leave that one alone.

I could restructure more here, for example making the response buffer a local instead of a static field. I'm not going to. The field is static and package-visible, so something outside the method might read it. This pass is meant to change names only, not data flow or lifetime. For the same reason I'll rename the field rather than remove it. That means searching the project for any other reference to `json1` on `LoginWebservice`, since a missed one would stop compiling. The same search should also catch uses that only happen to share the name. Other webservice classes get the same kind of cleanup. Their `parseJSONLogin` methods get names that match what they parse, and their vague parameter names become `id` or `page`. The login class's own `parseJSONLogin` really does parse login data, so it keeps its name.

The main edge case is URL construction in the notification call. The request URL and the URL given to `parseJSONNotification` must both still append the same user id. The odd double slash in the path stays exactly as it is. Shadowing is worth checking too: this class has a static constant also called `user_id`, holding the string "userid". Inside the method the parameter takes precedence over the field, so the request still carries the caller's id rather than the constant. I'll confirm no other local or field shadows the parameter.

A test should pin down that behaviour is unchanged. `connectNotificationWebService` should request the GetNotification path with the supplied id appended. `parseJSONLoginDirect` should still read and write the same preferences file in private mode. Given a response body, `jObj` should still come out as the parsed object, and `statusCode` should be set as before on malformed input.